The view binding classes, such as InputFormBinding3 with its MaterialCardView root, implement an interface named H1.a_2. They look up their child views through a helper called H1.b_2.a. The names are unclear and these classes do not work with code written against the standard AndroidX view binding contract. I want each of them to implement the AndroidX ViewBinding interface and to find children with the AndroidX lookup utility. Their fields, ids and required-view behaviour must stay as they are, so the bindings can be passed to standard APIs and read clearly.

Today InputFormBinding3 declares that it implements H1.a_2. It exposes getRoot() returning the MaterialCardView root, without an override annotation. Its bind method walks eight ids in order inside a labelled missingId block: buttonSubmit, customInput, icon, layoutLeft, layoutRight, progressBar, textInputLayout and txtError. Each lookup goes through H1.b_2.a(rootView, id), the result is cast to the field's type, and a null result breaks out of the block. Presumably that early break leads to the missing-view error for the current id, although the code that handles it sits below what I'm touching and I should confirm it.

The problem is not in how the lookup behaves. The contract and the helper simply have unclear names. The AndroidX library already provides ViewBinding with a getRoot() method, and ViewBindings.findChildViewById for the same parent-and-id lookup. I expect H1.a_2 and H1.b_2.a to be equivalent to these, but I should check that before I rely on it. Moving to the library types lets these bindings be used anywhere a ViewBinding is expected.

For this class, the change is to add the two androidx.viewbinding imports and switch the implements clause to ViewBinding. Adding @Override on getRoot lets the compiler confirm it really satisfies the interface. It is fine to keep the covariant MaterialCardView return type, because it narrows View. Then I replace each H1.b_2.a call with ViewBindings.findChildViewById, keeping the same argument order. I am deliberately not restructuring the labelled-block pattern or collapsing the lookups into a loop. The sequential checks and the single reported id stay exactly as they are, which keeps this a mechanical swap.

The edge cases carry over unchanged. Casting null succeeds, so the null check still catches absent views. A plain EditText under the customInput id would still throw ClassCastException rather than the missing-view error, as the existing comment says, and I'll leave that comment in place. The order of the ids decides which missing id is reported, so I keep that order.

The same swap applies to the sibling bindings: LoadingListBinding, FormBinding, FormBinding3 and others. FormBinding has no getRoot at all right now, so it needs one returning its LinearLayout to satisfy the interface. For each of the others I need to check whether it already has getRoot. Once nothing references H1.a_2 and H1.b_2, those may be removable, but that needs a search across the project. Tests should confirm the following:
- Inflating the layout yields a binding whose getRoot is the card and whose eight fields are non-null.
- Removing any one child makes bind fail, naming that view's id.
- The class is assignable to ViewBinding.